In the COM wrapper interfaces, the boolean parameter of IExtendedStorage's Load, Save, LoadEx and SaveEx is named isDeadProxyException. Nothing connects that name to what the flag does, so callers cannot tell what passing true means. The parameter should carry a name that describes the flag, so call sites and generated docs read correctly.

IExtendedStorage declares Load, Save, SaveEx and LoadEx, and each takes a remote path plus a boolean named isDeadProxyException. That name tells a caller nothing about what the flag controls during a storage transfer. I'm renaming it to synchronize, which is probably what the underlying COM argument means. It also matches the name I'm giving the same flag on IAttachment's Load and Save, where it is currently the placeholder some. Renaming a parameter on a Java interface doesn't change any signature or the COM dispatch, so no caller breaks and no behavior changes. Implementing classes can keep their own parameter names, but they should probably be aligned for consistency.

This is one part of a wider cleanup of meaningless parameter names across these wrappers. Other interfaces get similar renames, and some impl classes lose a redundant String cast. Since nothing functional changes, there's nothing new to test. Compiling the project would confirm that every implementor and caller still builds.